Image upload threads report their result to handlers as the bare numbers 10000 (success) and 10001 (failure). The same literals are repeated in several upload threads and in the handlers that switch on them, with Chinese comments explaining them. These codes should be given one shared, named definition that every sender and receiver uses, so they cannot drift apart and the code reads clearly.

In AlbumImageUploadThread.run, `what` starts at 10001. It becomes 10000 once the reply body is parsed into a ChatUploadImg, and the ClientProtocolException and IOException paths set it back to 10001. ChatImageUploadThread and HttpSubmitShowImage use the same pair of literals. ImageUploadHandler, RegisteredNewHandler and CompleteInfoHandler switch on them. Nothing ties a sender to a receiver except that both spell the same number, so a typo or a change on one side would silently break the message routing.

I'll add UPLOAD_SUCCESS and UPLOAD_FAIL to the existing Constants class in config rather than define them per thread. The handlers use them as case labels, so they must be compile-time int constants, meaning static final with literal initializers. Keeping them at 10000 and 10001 preserves behaviour for any other code that still uses the raw numbers, and that code still needs a look. Control flow stays the same. The JSONException branch and the generic Exception branch don't reassign `what`. This is a pure refactor, so a test should only confirm that a successful parse still delivers the success code with the ChatUploadImg, and that a failure still shows the txscsb toast.